The analytics collector type that the background tasks cast to has a meaningless name, AnalyticsCollector2. The suffix says nothing about what the class does, and readers of TimedEventTask and its sibling tasks cannot tell from the name what kind of collector it is. The wanted outcome is a descriptive name that says it collects player analytics events. Every task that uses the collector keeps its current behaviour.

In TimedEventTask, both branches fetch the collector and cast it to AnalyticsCollector2. The first branch reaches it through the c0_2 listener's `b.r`. The second reaches it through `AnalyticsHolder.analyticsCollector`. The first branch then stamps event 1011 with `readingEventTime()`. The second reads `periodQueue`. Nothing is wrong with this logic. The only problem is the name. The class gathers player events such as position, error, session and tagged events, so I am renaming it to PlayerAnalyticsCollector. I will do a plain rename rather than add a subclass or alias. A second name for the same type would keep the confusing one alive.

A rename breaks every import and cast site, so the other users in app.background need the same edit: DispatchTask, ErrorTask, ValueTask, SessionTask and EventTask. The collector class itself also has to be renamed. Anything outside this package that refers to it still needs a look. The event codes, payload construction and event-time choice stay exactly as they are. No new test is needed beyond a compile of the whole project. The existing checks on the events each task sends should still pass unchanged.